The page-creation callback on the pager adapter's InitItem interface is misspelled "inti". Anyone implementing the interface has to type the typo, and it shows up in comments and docs. Rename it to "init" everywhere it appears, with page creation and removal behaving exactly as before.

Today PagerUltraPagerAdapter.instantiateItem calls initItem.inti(container, position) without a null check and returns the RelativeLayout it gets back. PaginationActivity implements InitItem with an anonymous class whose inti inflates a page and whose remove casts the object back to RelativeLayout. The name is just a typo for init, and because it is an interface method, renaming it is a source-breaking change for every implementer.

So I rename the method in the interface declaration, in the call inside instantiateItem, and in the override in PaginationActivity. I also fix the Javadoc on InitItem and the comment in remove that refers to "inti". The signature, return type and remove stay as they are. Any other implementers or callers elsewhere in the project probably need the same rename, so I'll search for "inti". A successful compile plus paging through image and video pages is enough to confirm nothing changed.